The profile settings update only carries the push and planner-reminder settings, so the video autoplay preference can't be saved to the server. It only ever lives on the device. Users expect their autoplay choice to be kept on their account, the same way their other settings are, and it should be sent alongside them.

UpdateSettingParam is a Jackson data class annotated NON_NULL, and every field defaults to null. Right now it holds isPushEnabled and reminderTimeZone, which is mapped to "planner_reminder". A caller sets only the field it is changing, and the other fields stay out of the JSON, so the server leaves them alone. Autoplay has no field here, so the profile view model cannot send it. I'll add a nullable Boolean isVideoAutoPlayEnabled mapped to "enable_video_autoplay". It defaults to null like the others and goes after them, so existing named-argument callers are unaffected. I'll also change the KDoc from "Both" to "All", since there are now three fields.

Keeping it nullable rather than a plain Boolean matters. A non-null default would cause every push or reminder update to quietly reset autoplay. The wire name should probably be checked against the API. A test should serialize a param that sets only autoplay and assert that only "enable_video_autoplay" comes out. It should also check that a push-only update still leaves autoplay out of the JSON.